Message subscriptions and handlers across the app identify bridge commands by raw integers such as 2000, 2004, 2005 and 3000. The same kind of integer also names connection reasons and exec event codes. The values are copied into each file, so a typo or a changed value breaks things silently, and readers can't tell what each number means. Every command, reason and event code should be referred to by a single shared name.

In this activity the theme and media-count subscription passes `CtrlMessageKey(2000, ThemeMessage.class)` and `CtrlMessageKey(2004)` to `MessageCenter.INSTANCE.subscribe`. Then `cmdObserver.onMessage` compares `message.getType()` against the same two literals. Only a comment explains what they mean. The settings popup, the mini-lesson uploader and the mini-lesson and prepare-lesson activities repeat their own literals in the same way. If the subscribe call and the type check ever drift apart, the observer quietly stops reacting. I'll refer to the command constants in the Kotlin file of the `cn.briretix.bridge.msg` package. Java sees them through `MessageCenterKt`, and 2000 becomes `CMD_BK_PAPER_NOTICE` and 2004 becomes `CMD_MEDIA_COUNT`. Wrapping them in a Java enum would clash with the existing `Integer` type and the `CtrlMessageKey` constructors, so plain constants it is.

The constants must keep exactly the old values. Otherwise both subscription and dispatch shift together and nothing would fail to compile. It's worth checking that each one is a compile-time `const val`, because the switch statements that move to `ConnectMessage` and `ExecEventMessage` names need constant case labels. A test should check that each constant equals its former literal. It should also check that this activity still receives a theme message and a media-count message through its observer.